This services screen, like several other booking and pro screens, calls methods with unclear one- or two-letter names, such as `d0` on the action bar and `q` on the event bus. Nobody can tell what those calls do without digging. The calls should use the real, readable API names, and the screen should behave exactly as it does now, so the code is easy to maintain and review.

Right now the fragment sets up the toolbar and then calls `getSupportActionBar().d0(false)`. It posts its logging events with `bus.q(...)`: `AppLog.ServicesPageLog.Shown` after the grid is set up, and `AppLog.ServicesPageLog.Submitted` with the provider id, source page and super service id when a grid item is tapped. The names are unclear. From context, `d0` probably turns the home-as-up indicator on or off, and `q` probably posts an event on the bus. I'll check both against the action bar and event bus APIs before switching to `setDisplayHomeAsUpEnabled` and `post`. I'm not adding local wrapper helpers, because calling the library methods by name is simpler and matches how the rest of the code reads.

The arguments stay exactly as they are, so behaviour should not change. The same clean-up is needed elsewhere. The reschedule fragment's `mEventBus.q` and `bus.q` calls become `post`. `SearchServicesFragment`'s `d0(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `MyProsFragment`'s `u()/y()/m()` transaction chain becomes `beginTransaction()/replace()/commit()`. A test should pin down three things: `Shown` is posted once the view is set up, `Submitted` carries the tapped service's id, and the up arrow stays hidden on this screen.